In the NDS layer, every catch block throws NDSException or IllegalRequestException with a bare integer such as 2, 3, 4 or 5. Comments try to explain these numbers ("SPI failures map to 2"). A reader has to memorise the meaning, and a wrong digit would go unnoticed. Each throw site should name its error category, so the code reads clearly and is easier to check. The codes callers receive must stay exactly the same.

Today AuditorObjectPopulator translates lower-level failures into NDSException codes by literal value. UniqueSPIException becomes 2 and keeps se.getErrorCode(). A plain SPIException also becomes 2. NamespaceException becomes 5 and SnapinVetoException becomes 3. An InvalidParameterException from the constructor becomes 4, and the parameter code is lost. The same pattern appears in NDSManager, AuditClientPolicyPopulator, DatabaseObjectPopulator and ServerPolicyPopulator. NDSManager also throws IllegalRequestException with 1 when it is not initialized and 4 when a parameter is not a policy. The numbers are the whole contract, and their only explanation sits in scattered comments.

I'll replace each literal with a named constant on the exception class. For NDSException these are SPI_EXCEPTION, SNAPIN_VETO_EXCEPTION, OBJECT_CORRUPTED and NAMESPACE_EXCEPTION. For IllegalRequestException they are NOT_INITIALIZED and PARAMETER_NOT_POLICY. The constants go on the exception classes rather than on each populator, so that every throw site and every caller that checks codes shares one definition. Their values have to stay 2, 3, 4 and 5, and 1 and 4, because callers may compare against the raw numbers. Those exception class files need editing too, and I still need to confirm that no existing constant with a different value already uses one of these names.

The catch ordering stays as it is, with UniqueSPIException before SPIException, so the two-argument constructor still passes the error code on. The loss of the parameter code on the OBJECT_CORRUPTED path is unchanged and out of scope here. A test should check that each constant equals its former literal. It should also trigger one failure of each kind through a populator and assert that the thrown code is unchanged, including the error code carried by the UniqueSPIException path.